The teacher study-material book screen no longer builds once the shared book-formatting helpers hand back read-only lists instead of mutable ones. The screen keeps its loaded book content in a list that it later clears and replaces, so it needs its own mutable list again for the admin, institute and section data paths. Other screens that use the same helpers need the same treatment. Separately, same-module code such as tests cannot reach the screen's binding, view model or selected syllabus, lesson, topic and sub-topic ids and names. These should be readable and settable from inside the module.

Today the fragment stores formatted book data in `allContent`, which is probably declared as a mutable list like its sibling `allContentQuestions`. In the admin, institute and section observers it assigns the result of `getAllBookDataFormattedAndSetInLessonsAdapterAdminTwo`, `...InsTwo` and `...SectionTwo` from `ModuleFormatDataToShow` straight into that field. In the empty-data branch of at least the admin observer it calls `allContent.clear()`. That only type-checks while the helpers return a `MutableList`. The helpers are being tightened to return a read-only list, probably `List`, and the direct assignment stops compiling.

I could widen `allContent` to a read-only `List`, but `clear()` in the empty branch needs mutability, and other places in the fragment may add to or edit the list. That still needs a look. I could also keep the helpers returning mutable lists, but then callers would share the helpers' internal list, which is what the tightening is meant to prevent. So I call `toMutableList()` at each of the three assignment sites. Each site then owns a fresh copy, and the field's type and the `clear()` calls stay as they are. The same fix goes into `NoteBooksFragment` and `CompetitiveExamQuestionBank`, where other `ModuleFormatDataToShow` helpers (the non-`Two` and competitive variants) feed `allContent`. Any other caller of these helpers will need it too.

One behavioural detail matters here. The assignment already replaces the list reference rather than refilling it, and the comment in the competitive screen says the shared view model gets whichever list is current when a lesson is tapped. Copying keeps that exactly: each load still installs a new list object. The only thing that changes is that the fragment's list is no longer the same object the helper built, so a later `clear()` cannot reach back into helper state. The cost is one shallow copy per load. The element objects are still shared, which matches current behaviour.

The second need is reach. `binding`, `viewModel` and the syllabus, lesson, topic and sub-topic id and name fields are private, so nothing in the module outside the class can seed a selection or check what got bound. I am making them `internal` rather than public so they stay hidden outside the module. `_binding` keeps its null window: `binding` still throws when read outside onCreateView to onDestroyView, and the doc comment already warns about that. `viewType` and the adapters stay private because nothing needs them yet.

A test should check that after a non-empty admin, institute or section response, `allContent` holds the formatted lessons in helper order, and that it is a new mutable instance. After an empty response, `allContent` should be empty with no exception from `clear()`. Another test should set `sylStrucId`, `lessonId`, `topicId` and `subTopicId` from the test and confirm the next load uses those selections.